The app only learns about a new release when someone goes to 我的 → 检查更新 by hand. Most users never do this, so they keep running old builds, and a release the server marks as forced never reaches them. At start, the app should ask the server for the latest version. If a newer build is offered, it should show a "发现新版本 v…" dialog. 立即更新 starts downloading the package and shows 下载中… while it runs. A normal update can be put off with 稍后再说 or with back. A forced update hides 稍后再说, states that the version is required, and cannot be dismissed.

Right now the update flow exists only behind the settings screen. aNewerVersionIsDownloadedFromTheServerAndOffersTheInstall sets version 90 on the test server and opens 我的 → 检查更新 → 下载新版本. Before it starts the activity, it enqueues a throwaway request to 127.0.0.1/none, because Robolectric's DownloadManager numbers downloads from 0 and a device numbers them from 1. The app's download tracking probably treats an id of 0 as "no download". I intend to write the new check that way too: it counts a download as running only while downloadId is above 0L.

I'll mount the start-up check once, over MainScreen, inside the theme in ComposableContent. It loads the config once with ConfigLoader. It opens the dialog only when versionCode is above the current 82 and apkUrl is not blank. A forced update (force == 1) drops the dismiss button, and its dismiss request does nothing. 稍后再说 simply sets the dialog's visibility state to false.

The dummy enqueue was a per-test patch, and it no longer scales. Every test that starts the activity and taps 立即更新 would need the same trick, and the trick depends on test order. The better fix is to make the test DownloadManager behave like a device's. I'll add a shadow in Start that extends ShadowDownloadManager, bumps its static queueCounter from below zero to 0 before delegating to enqueue, and is registered in robolectric.properties. Once that is in place, the workaround in the settings test goes away, and the first download of any test is id 1. The new test can then assert getRequest(1L) directly.

The test server's latest version is probably shared across the tests in this class. So I'll name the new tests v…, w… and x… so they run after the ones that rely on version 90, and give each a distinct code: 91, 92 and 95. Each test builds its own activity with setup(), settles it, and tears the controller down with pause, stop and destroy in a finally block, so one test's dialog can't leak into the next. One thing still needs a look: the existing tests that set a newer version and then start the activity will now also get the start-up dialog over the main screen. I need to check that their navigation still finds its targets.

The tests should pin down the three behaviours. First, for 91 unforced, the title "发现新版本 v3.91" and 稍后再说 are shown. Tapping 立即更新 must enqueue request 1 for the server's base URL plus "app/apk/91", and the confirm button must turn into 下载中…. Second, for 92 unforced, back removes the dialog entirely. Third, for 95 forced, the "该版本为必须更新" notice appears and 稍后再说 is absent. After back, "发现新版本 v3.95" must still be on screen.